The hand-written `$$Factory` classes for the password change feature are still written against our old in-house injection API, with its `Container2`-based factory contract. We are moving dependency injection to Toothpick. This factory needs to implement Toothpick's `Factory` contract so the Toothpick scopes can resolve `PasswordValidatorImpl`.

`PasswordValidatorImpl$$Factory` currently implements `injection.Factory`. It overrides `isSingleton`, `isScoped`, `getTargetContainer` and `createInstance`, all typed on `Container2`. It has no dependencies: it returns the container it is given and builds a fresh `PasswordValidatorImpl()`. Toothpick's `Factory` uses other names. I map `isSingleton` to `hasProvidesSingletonInScopeAnnotation`, `isScoped` to `hasScopeAnnotation`, and `getTargetContainer` to `getTargetScope`, and every `Container2` becomes `toothpick.Scope`. All the behaviour stays the same: both flags still return false, and the target is still the scope that was passed in. I keep the parameter name `container` so the change stays small.

The other factories in the password-change, password-reset and jobs packages need the same renaming. Some of them come from a separate `m` package, which has `create`, `isScopeAnnotated`, `get` and `getParent`. Those also need `getInstance` and `parentScope`. I still need to check whether anything else imports the old `Container2`. A test should create the factory from a Toothpick scope, check that each call returns a new instance, and check that the target scope is the scope passed in.